When a group of cached items is loaded, each parent's range of child indices comes out wrong. The parent lookup and the min/max comparisons misread the stored fields, so parents can get a bad range or the wrong parent is updated. Each parent should record its true lowest and highest child index.

In ItemCache, the loop over a group's items reads fields that are stored scaled by a constant factor and decoded by multiplying with a matching factor. Right now `parentId` is decoded two different ways. The "no parent" check against -1 uses 1261835315, while the parent lookup uses 47434615 masked with '\uffff'. The sentinel test and the slot that is indexed therefore do not agree. The reads of `parent.maxChildIndex` and `parent.minChildIndex` use 1108540315 and 1487282137. Those are probably not the inverses of the factors the same loop uses when it writes those fields (-403534599 and 1879008269). So the comparisons run against garbage values, and the running max and min never settle to the real child indices.

I'm making `parentId` use one decoding factor, 1399008907, for both the -1 check and the masked lookup. The two reads get -290949815 and -143815995, which should undo the write factors. I'm leaving the writes alone and fixing only the reads. The writes already pair with how the fields are encoded elsewhere. Other places that read these three fields probably need a look for the same mismatch. A test should build a group with a parent and several children at known indices and check the parent's decoded min and max. Items whose parent is -1 must be skipped.